FlashAdapter's flash constructor takes its click listener as a type that lives in the com.android.volley.toolbox package under the odd name Volley$1. That makes the app's own adapter depend on what looks like a networking library. The listener type should live with the adapters under a clear, descriptive name, so the dependency is readable and not misleading.

Today FlashAdapter imports com.android.volley.toolbox.Volley$1 and takes it as the last parameter of the flash constructor, where it stands as mOnRecyclerClickListener. That class is an empty abstract class that only implements the app's onRecyclerClickListener. Nothing about it belongs to Volley. The name is unclear, and putting it in that package makes the adapter look coupled to the networking library. I'll move the class into com.elmelia.gpsmapcamera.cmdcameras.adapters as FlashPickListener. It keeps the same onRecyclerClickListener supertype, so behaviour doesn't change. Since it shares the adapter's package, FlashAdapter can drop the import entirely.

I'm keeping a dedicated abstract type rather than typing the parameter as plain onRecyclerClickListener. Call sites that subclass it keep compiling after a rename of their superclass, and the constructor signature still says this listener is for flash picks. Every caller that constructs the adapter or subclasses Volley$1 probably needs updating to the new name. I still need to check for any other references to Volley$1. A compile check covers it, and a small test could assert that a FlashPickListener passed in still receives clicks.